The incoming-call overlay views build their layouts in code using bare integers for gravity, orientation and layout sizes: 80, 49, 17, 51, 3, 48, 21, 19, 1, 0, -1 and -2. Anyone reading or changing these screens has to translate each number in their head, and a wrong value would look just like a right one. Only some of them carry explanatory comments. Please write these values as the framework's named gravity, orientation and layout-parameter constants, consistently across the call views. On-screen placement and behaviour must stay exactly as they are now.

This view sets everything up in code. `infoLayout` is a `LinearLayout` holding `nameText` and `locationText`. It is added with `FrameLayout.LayoutParams(-1, -2)` and gravity 49. The swipe texts, labels and buttons (`answerBtnLeft`, `answerBtnRight`, `speakerBtn`, `centerBtn`, `hangupBtnLeft`, `hangupBtnRight`) all use `(-2, -2)` params with gravity 51, so their margins act as absolute positions. Later, `infoLayout` switches between orientation 1 and 0 depending on whether the name is longer than 5 characters. It also switches its gravity between 3 and 17 depending on `namePos`. The side labels use gravity 21 and 19. None of this is wrong at runtime; it is just opaque.

The mapping has to be exact, because the aim is zero behavioural change. 80 is `Gravity.BOTTOM`. 49 is TOP (48) combined with CENTER_HORIZONTAL (1). 51 is TOP combined with LEFT (3). 17 is `Gravity.CENTER`, 3 is `LEFT`, and 48 is `TOP`. 21 is CENTER_VERTICAL (16) combined with RIGHT (5), and 19 is CENTER_VERTICAL combined with LEFT. For orientation, 1 is `LinearLayout.VERTICAL` and 0 is `HORIZONTAL`. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I am deliberately using `LEFT`/`RIGHT` rather than `START`/`END`. START and END have different values and would change behaviour in right-to-left locales, and the absolute margin positioning depends on literal left. For the children added to the `LinearLayout`, I qualify the sizes as `LinearLayout.LayoutParams.WRAP_CONTENT`. For the frame params, the unqualified `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` should resolve through the view's inherited nested `LayoutParams` class. I should confirm that this compiles given whatever `CallBaseView` extends.

Some numbers stay as they are. `GradientDrawable.setShape(0)` (rectangle) and the ARGB colour literals are out of scope here, and I will leave them untouched. The scope is gravity, orientation and layout sizes. I also want the sibling views (`CallAcView`, `CallAeView`, `CallAdView`) to read the same way. `CallAdView` already uses `Gravity` names for gravity but still uses -1/-2 for sizes. Other views have comments that explain 17, 49 and 51; those comments should go, or be reworded, once the names say it themselves.

This file needs `android.view.Gravity` imported. I have to check whether it is already imported, since the other views need the import added. It is easy to miss one site, so I should search each call view for any remaining `setGravity(` with a number, `.gravity =` with a number, `setOrientation(` with 0 or 1, and `(-2, -2)` or `(-1, -2)`. Besides these views, no further files change, so there is nothing else to sweep.

For testing, the important thing to pin down is that nothing moves. A test should build the view and check several values on `infoLayout`. Its layout params should be MATCH_PARENT by WRAP_CONTENT with gravity `TOP | CENTER_HORIZONTAL`. Its orientation should be VERTICAL for a name longer than 5 characters and HORIZONTAL otherwise. For each `namePos` branch, its gravity should be `LEFT` or `CENTER` as appropriate. Each button's params should be WRAP_CONTENT with gravity `LEFT | TOP`. Those assertions should also hold against the integer values 49, 51, 3, 17, 21 and 19. A quick visual check of the incoming-call screen on each theme before and after would confirm that the layout is pixel-identical.